BaseActivity's helpers are being renamed, and every activity has to follow. EditAlertTemplateActivity still calls the old names for the content background and the post-onCreate readiness guard, so it must switch to the new names. Its behaviour must stay the same: template-editor background colour, and an early return when base setup fails.

In initViews, EditAlertTemplateActivity sets the content background from AppNavigation.getAppState().getBackgroundColor() and then builds the AlertTemplateEditor. In onCreate it sets the page title, calls super.onCreate, and returns early if the base initialization check fails, before it calls setContentView. Both calls use BaseActivity helpers that the shared base is probably renaming: setContentViewBackground becomes setContentBackground, and isInitialized becomes canProceed. This class has to use the new names so it still compiles. I'm only renaming. The argument, the negation and the early return all stay as they are. A different approach, such as keeping deprecated aliases in BaseActivity, is not worth it, because the sibling activities are switching too.

Other activities make the same swap, including AlertRecipientsActivity, AlertExecutionActivity, the calendar screens and the report and news screens. Some of them call finish() before returning, but this class only returns, and I'll keep it that way. A test should check two things. When the base setup fails, the activity exits without inflating editTemplateActivity. When it succeeds, the editor is created with the app-state background colour.